Every JS bridge handler that turns a JSON payload into a model object (page navigation, UI dialogs, toasts, loading, action sheets, the transparent title bar) carries its own copy of the same parse-and-bail block. When a payload is malformed, the failure is silently swallowed and nothing is logged, so bad web calls are hard to trace. I want one shared parsing behaviour across all handlers that returns nothing on bad or empty input and leaves a trace of the failure.

Right now JsPageHandler's pushWindow, popTo and exitApp each build a new Gson, call fromJson into their model class, and on JsonParseException just return. JsUIHandler does the same in five places, and TitleBarHandler does it for SET_TRANSPARENT_TITLE. The exception is dropped without any logging. Each caller then checks the model for null anyway, because Gson returns null for empty input.

All these handlers extend BaseHandler, which already has parsing helpers that log through ThrowableExtension.printStackTrace. So I'll add a generic protected method there that takes the data string and a Class<T>, runs Gson.fromJson, prints the stack trace on JsonParseException and returns null. Because every call site already guards with `model != null`, a parse failure now falls into that same branch, and nothing runs afterwards. I'm not adding a per-handler parsing method or a shared static Gson instance, because keeping it on BaseHandler matches the existing helper pattern. Creating a new Gson per call is what the current code does.

In JsPageHandler the Gson and JsonParseException imports become unused. JsUIHandler loses both imports too. TitleBarHandler still uses Gson with TypeToken elsewhere, so only JsonParseException goes there. Empty or null input should give null, which Gson probably already does. A test should pin down three cases: valid JSON gives a populated model, malformed JSON gives null without throwing, and empty input gives null, so the handlers do nothing in the last two.